On the My Orders screen, if the order list request succeeds but the server sends no list data, the pull-to-refresh or load-more indicator keeps spinning and the list stays pushed down. Both indicators should finish whether or not data comes back, so the tab settles.

In the success callback of the order list request, cusRefreshLayout.finishRefresh() and finishLoadMore() only run inside the branch that handles a data bean. There the adapter is notified and pageHelper's current page is set from getPageNum(). When the response has no data, that branch is skipped and neither indicator is finished. The comment even says so. The layout is left mid-gesture, and the ListView probably keeps its translation offset.

I will move both finish calls out of the data branch so they run on every pass through that callback. The page and adapter updates stay inside the branch. Calling both is harmless because the same callback serves refresh and load more, and finishing an idle indicator should do nothing. The error callback probably needs its own check.

A test should answer order/getOrderList without data, switch to tvTitle02, and let the looper idle. It should then assert that lv02's translationY is back at 0.